On Android 12 and later, the periodic worker that launches the tracker service crashes when the app is in the background, because the system refuses the foreground service start. The work should still finish successfully, with the service simply not started.

Today CoutineWorker builds an Intent for MyService. On Android O and later it calls context.startForegroundService, and below O it calls startService. From Android 12 the system rejects a foreground service start from the background with ForegroundServiceStartNotAllowedException. That exception is an IllegalStateException, and at the moment it escapes the worker and fails the work. I wrap only the startForegroundService call in a try/catch for IllegalStateException and log a warning. I catch the parent type rather than the API-31 class. That way the code probably needs no extra version check, and any other IllegalStateException thrown by that call gets the same treatment. The startService branch for older versions stays as it is. I also extend the comment so the swallowed failure is explained.

The test wraps the application in a ContextWrapper whose startForegroundService throws ForegroundServiceStartNotAllowedException. It builds CoutineWorker with TestListenableWorkerBuilder from that context and asserts that startWork returns Result.success(). That pins down that a refused start no longer fails the work.